The reminder service leaks its alarm MediaPlayer. When the service is destroyed, any player it holds is never released. When a new alarm starts while the previous player has already finished, the old player is simply replaced without being freed. Native audio resources should be freed in both cases.

In musicAlarm, the existing player is cleaned up only when it is non-null and isPlaying() is true. A player whose sound already ended, or one that was never started, fails that check. The field is then overwritten later in the method, and the old instance is never released. onDestroy removes the checkRemind callback but does nothing with player at all, so a service teardown leaves it allocated too.

I'll split the condition. Any non-null player gets released and nulled, and stop() is called only when it is still playing. In onDestroy I'll release and null the player as well. I'll call release() directly there, since it also works on a playing player. NoteService has the same onDestroy gap and gets the same fix. A test should show that a second alarm after the first has finished releases the first player, and that destroying the service releases any player it holds.